In XuanZeCollageActivity, the method that sets up the button, title text and web view is called readScreenSize, and the back-button handler is called getNetworkState. Neither name says what the method does. That misleads anyone reading or calling them. The methods should be renamed to match their behaviour, without changing what they do.

readScreenSize in XuanZeCollageActivity does no screen measuring. It looks up action_button, attaches the click listener and finds title_text, which makes it view setup. onCreate calls it after reading the WEB_Sel_Sch extra into schoolUrl and seeding urlHistory. getNetworkState checks no connectivity. It drops the last entry from urlHistory when there are at least two and loads the one before it, otherwise it closes the activity. I'm renaming them initViews and goBack. The same misleading names are in LiewEight, ZenteZaAssessResultActivity and ZenteZaConutryActivity, so I'll rename them there too. Where getNetworkState actually reads extras, in the assess result activity, it becomes readExtras instead of a generic name.

This is a pure rename, so bodies and call order stay the same. goBack is protected and called from XuanZeCollageClickListener, so that call site has to change too, and the same goes for LiewEightClickListener. Any other callers still need a look. A test should pin down that pressing action_button with two or more history entries loads the previous URL, and that pressing it with one entry finishes the activity.